The callbacks on ActionModuleListener have generic names (onInfoLoaded, onDetailLoaded, onMessage, onFlagsChanged, onRefresh, onErrorMessage, onStop, onWarning, onNotice, onDone). They say nothing about the AppManagerCompatibilityModule event that triggers them. Someone reading a subclass such as InitEventHandler cannot tell that onStop handles a bad device time, or that onWarning means a mandatory new version, without tracing the dispatch code. Each callback should be named after the event it handles. Behaviour must not change: same payloads, same dispatch, same subclass logic.

Right now the listener's event handler compares the incoming event by identity against the shared constants on AppManagerCompatibilityModule. It casts the payload and forwards it to one of ten abstract methods. The method names don't match the events at all. communicationOkEvent and communicationKoEvent both go to onFlagsChanged, with true or false plus a boolean from the first parameter. configurationReceivedEvent goes to onInfoLoaded and messagesReceivedEvent to onDetailLoaded. The blacklist, greylist, mandatory-version and optional-version events go to onMessage, onErrorMessage, onWarning and onNotice. upgradeContinueEvent calls onDone, upgradeStopEvent calls onRefresh, and badTimeEvent calls onStop. Nothing is broken; the mapping is simply misleading. For example, onStop sounds like a lifecycle hook, but it actually formats the device's current time as a suspect time.

The fix is to rename every abstract method after its event. The new names are onCommunicationCompleted(isSuccess, duringFirstLaunch), onConfigurationReceived, onMessagesReceived, onDeviceBlackListed, onDeviceGreyListed, onNewVersionMandatory, onNewVersionOptional, onUpgradeContinue, onUpgradeStop and onBadTime. I could instead add comments next to the dispatch, or add well-named wrapper methods that delegate to the old ones. Both leave the misleading names in the subclass, which is where they cause the confusion, so renaming the abstract methods is cleaner. For onCommunicationCompleted, I'll use the parameter names InitEventHandler already has, isSuccess and duringFirstLaunch, because they describe the flags correctly.

The dispatch order, the identity comparisons and the casts stay the same. Edge cases therefore behave as before. The blacklist and both new-version branches still read parametersValues[1] as a Boolean into tvPorteur, which is unused. A missing element still throws, and a wrongly typed payload still fails its cast. Unmatched events still do nothing.

Every subclass has to follow the renames. InitEventHandler overrides all of these methods as final. Its overrides need the new names, and the Javadoc on firstLaunch mentions onFlagsChanged by name, so it needs updating too. Because the methods are abstract, the compiler will flag any other subclass I miss. Reflection or string lookups of these method names would not be caught, so I should probably search for the old names as strings as well.

A test should drive the event handler with each event constant and a suitable payload, using a recording subclass. It should check that exactly the matching renamed callback fires with the forwarded payload. It should check that communicationOk and communicationKo pass true and false respectively along with the boolean from the first parameter. It should also confirm that the three branches reading the unused second boolean still throw when that element is missing.